The one-second-a-day photo picker, reached only by its route /photo/onesecondselect because nothing in the app opens it, has no test. Nothing checks that it lists the phone's pictures right under its title row, visible without a swipe, or that tapping a picture opens its preview. A layout or loading regression in this screen would go unnoticed, since no user flow reaches it during manual checks. The photo tests need a case that puts one picture on the device, opens the picker, and confirms the picture is on screen and opens its preview when tapped.

The photo test class already drives the add-image note screen through JobRun and run helpers: it opens activities, taps views and reads text. The one-second picker has no coverage. It is reached by an ARouter path rather than from any button, so I have to get there with run.navigate from a started MainActivity, the same way the pay-sheet test in the VIP pay tests builds a route to reach a screen the seed data cannot reach.

The picker reads pictures from the media store, and under Robolectric that store is empty. I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, which means importing org.robolectric.Robolectric. Its query returns one row only when the URI contains "images", so the video query gets an empty cursor. The row is built column by column from whatever projection the picker asks for. "_data" gets a real file path, "mime_type" gets "image/jpeg", columns starting with "date" get the current time, and everything else gets 0. This keeps the provider independent of the exact projection the loader uses. I still need to check that the loader asks for those column names and filters only on the "images" and video URIs. The file itself is a one-byte jpg under a DCIM directory created with FileUtil.createDirectory, so any existence check on the path passes. I set the provider's path field right after setting it up.

Storage permissions have to be granted before the picker opens, or it will probably not query at all. Loading is asynchronous, so I wait up to 10 seconds with JobRun.until until R.id.thumbnail exists and JobRun.onScreen reports it visible. The assertion then pins the actual requirement: the thumbnail is within the visible screen, not merely present somewhere in a scrolled list under the title.

After that I let 1 second pass with JobRun.run so the app's double-tap guard does not swallow the tap. Then I tap the thumbnail and assert that R.id.media_preview_view is shown in the same activity, which confirms the tap opens the preview in place rather than starting another screen. The test should fail if the picture is pushed below the fold, if the query returns nothing, or if the tap is ignored.